The sources don't compile. Code that refers to generated resources imports per-type classes such as R$string, R$drawable, R$id and R$layout from com.bridaro.mobilemaster. A normal Android build does not produce those as importable top-level classes. The click listener's rename-validation error and feedback-tips message, and other dialogs, need to resolve their strings and views through the app's standard R class so the project builds.

Today ActionClickListener imports com.bridaro.mobilemaster.R$string. It uses R$string.please_enter_the_file_name when the rename EditText is empty, and R$string.myfeedback_tips for the feedback tips toast-like call. Java source can't name the nested resource classes that way. The build plugin generates a single R class with nested string, drawable, id and layout classes, so these references fail to resolve. The fix is to import com.bridaro.mobilemaster.R and write R.string.please_enter_the_file_name and R.string.myfeedback_tips.

I could import the nested class, say com.bridaro.mobilemaster.R.string. But using R directly matches the convention and lets one import cover every resource type. BatteryDialog needs the same treatment, since it pulls in R$drawable, R$id and R$layout. Other files probably need the same fix, so the whole project still needs a search for "R$". Behaviour does not change: the same resource names are looked up. There is no real edge case, other than confirming both strings exist in the resources. Otherwise the build just moves the error from the import to the field. The useful check is a clean compile. After that, a quick test that an empty rename sets the expected error text on the EditText pins the lookup down.